The fragment list tests read rows and launched intents inconsistently. Some read children directly with getChildAt, and each test repeats the Robolectric shadow call on the hosting activity. Clicks can land on a row that has not been laid out. The tests should read rows and launched activities the same dependable way everywhere.

Right now DocumentsFragmentTest clicks list.getChildAt(0) and reads the next launched activity through shadowOf(fragment.getActivity()). That needs its own Robolectric import. It reads texts with a rows helper. getChildAt only returns views the RecyclerView has already laid out, and its index is a child index, not an adapter position. So a click can go to the wrong row, or to nothing, if layout hasn't happened. MapsFragmentTest works around this with findViewHolderForAdapterPosition. InformationFragmentTest even calls rows just to force layout.

I'll move this into the shared signed-in base class. row measures and lays out the list at a fixed size, then returns the view holder's itemView by adapter position. texts joins every row's text with ";". nextStarted reads from the host activity that host() records. The documents test then switches to texts, row(list, 0) and nextStarted(), and drops the shadowOf import. Its assertions stay the same: both titles and descriptions in order, then the DownloadActivity intent carrying "f1" and "d1". The videos, information and maps tests get the same rewrite.